The start screen's onCreate inflates its data-binding layout through cryptic calls: ViewDataBinding.N, inflate.U, the G0 field, and a DataBindingUtil.a mapper that is never used. It is hard to tell what each call does. The screen should use the readable, standard data-binding calls and keep its current behaviour, matching the other activities and fragments being tidied up.

Today StartActivity.onCreate grabs DataBindingUtil.a into a local that nothing reads. It then inflates activity_start with ViewDataBinding.N(layoutInflater, R.layout.activity_start, null), calls U(this) on the binding, and passes the G0 field to setContentView. Going by the surrounding checkNotNull message "inflate(layoutInflater)" and how the binding is used, N is probably an inflate with no parent, U probably sets the lifecycle owner, and G0 is probably the root view. The names hide all of that.

I will use DataBindingUtil.inflate with a null parent and attachToParent false, then setLifecycleOwner(this) and getRoot(). These are the forms the other screens are moving to as well, such as MainActivity and the music fragments. The unused mapper local goes. I leave the unused initFlag read alone here, along with the null checks and the view-model flow that follows. A test should confirm that the activity still shows activity_start as its content view, that the binding's lifecycle owner is the activity, and that setActivity and the status bar colour still apply.